On the match analysis screen, a user can open the trend page and pick its 半全场 home tab before that page's figures have loaded. Nothing guards what happens next: the rows for that tab should appear on their own once the figures arrive, with no need to tap the tab again. No test covers this timing today, so a change could leave the tab empty without anyone noticing. I want a regression test that opens the analysis screen for a match, picks that tab early, and checks that the full set of rows shows up.

The page tests already host single fragments through the `host` helper from `CommunityAndRankPagesTest` and run under Robolectric. `ZhongChaoAnalysisFragment` takes `h_name`, `g_name` and `play_id` arguments and keeps a `PanPeiTrendFragment` among its child fragments. Tapping `right_rb` on the analysis view brings the trend page forward. Tapping `banquanchang_middle_rb` on that page picks the 半全场 home tab, whose rows go into `banquanchang_content_ll`. The risky case is when the tab is picked while the request is still out. If the page only builds rows when the tab changes, and not also when data arrives, the container stays empty.

I want the test to go through the real request path, not hand data to the fragment directly, because the timing between the click and the response is the thing being checked. So I start `StubServer.shared()` so the figures come from the stub server, and I perform both clicks straight after hosting, before any response can arrive. Then I use `awaitMain` from `ExpertPlanScreensTest` to drain the main looper until the container has children. I find the trend page by filtering the child fragment manager's fragments by type, not by index, so the test does not depend on the page order.

The assertion is that the container ends up with exactly 9 rows. That is what the stub should produce for play id 3000000, probably one row per half-time/full-time outcome. An exact count catches both an empty tab and duplicated rows, which could happen if the rows were built once on the click and again on arrival. The test needs imports for `LinearLayout`, `StubServer` and `awaitMain`. I am not changing any production code here, only pinning down the behaviour.